TracklistTest and BillingTest each hold their own copy of the steps that open the track list dialog from the menu button and force its RecyclerView to measure and lay out, so that every row has a view holder. The copies can drift apart. Any new test that needs the list would have to copy the steps a third time. I want one shared way for the Robolectric tests to open the track list and get back a fully laid-out list. The existing assertions about row text, selection and premium badges must keep behaving exactly as they do today.

In TracklistTest, a private helper called openList clicks R.id.buttonMenu on NewMainActivity and then calls AppHost.idle(). It looks up TracklistDialogFragment through AppHost.find and takes R.id.recyclerTracklist from the fragment's view. It measures the list at exactly 600 by 5000, lays it out at the same bounds, and returns it. BillingTest repeats the same sequence inline before it checks the textPremium visibility on tracks 10 to 15. The forced layout matters. Without it, findViewHolderForAdapterPosition can return null for rows, and both row() and the billing loop dereference the result directly. So the helper is more than a convenience. It is a precondition that both tests rely on in the same way.

AppHost is already the shared test host that exposes start, launch, find, content and idle. That makes it the natural place for a public static openTrackList(NewMainActivity). I would rather not create a base test class or a separate utility. The tests already call AppHost for everything else, and one more static helper keeps call sites like AppHost.openTrackList(a) consistent with the rest of the code. The body moves over unchanged: same click, same idle, same 600 by 5000 exact specs, and the same layout call. This keeps behaviour identical. Inside AppHost it can call idle() and find() without a prefix. AppHost then needs imports for View, RecyclerView and TracklistDialogFragment, and a short javadoc saying it opens the list and lays out all its rows.

In TracklistTest, I delete openList and point every caller at the new method. That covers the first list fetch, the selection check after a pick, the reopen before the premium promo click, the list fetch after the purchase, and pick(). In BillingTest, the inline block becomes a single call. TracklistDialogFragment is then no longer referenced in that file, so its import goes. I should check whether View and RecyclerView are still used in BillingTest. They probably are, since the loop compares against View.VISIBLE and View.GONE and the result is stored in a RecyclerView. row() stays private in TracklistTest because only that test uses it.

This is purely a test refactor, so the existing assertions are the check. The 15-item count, the formatted title of track 15, row 4 being selected after a pick, the promo hidden after a purchase, and premium badges hidden or visible by track should all pass without modification. The 5000 height is what keeps all 15 rows bound, so I keep it exactly.